The personal journal use cases still depend on the older PersonalJournalService type from the journalservice package. They should instead take the journal API type from the journal package, so callers can wire in that API and the retiring service dependency can go away.

PersonalJournalQueryUseCase currently imports journalservice.PersonalJournalService and uses it both as the type of its public personalJournalService field and as a constructor parameter. It implements ReminderSource and also holds a LocalStore, a JournalSource and a PersonalJournalResponseMapper. Only the service's type needs to change, to journal.PersonalJournalApi. Everything else stays as it is: the field and parameter names, the parameter order, and the null checks on profileManager and personalJournalService. I am keeping the name personalJournalService, even though it now reads a little oddly, so that no code reading the field has to change with it.

PersonalJournalListUseCase needs the same type swap so the two classes stay consistent. Anything that constructs either use case, such as a DI module or factory, will probably need to pass a PersonalJournalApi instead, and that still needs a look. The methods called through the field must exist on PersonalJournalApi with compatible signatures. That is worth checking before I change anything. A test should construct the use case with a PersonalJournalApi fake and confirm that queries still go through it and that null checks still fire.